The coroutine classes, ToastEffect among them, name their override parameters `obj` and `obj2`. That hides what each argument is: the scope, the continuation, or the resume result. The parameters should get descriptive names so the code is easier to read and review, with no change in behavior.

ToastEffect overrides `create`, `invoke` and `invokeSuspend` from SuspendLambda/Function2. Every parameter except the continuation in `create` is an opaque `obj`/`obj2`. `invoke` casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure` before reading `message`. The names say nothing of this, so readers have to trace the casts. I'll rename them to `value`, `scope`/`continuation` and `result`, matching the sibling coroutine classes that get the same treatment.

This is a rename of parameters only. The casts, the order of calls, and the `throwOnFailure` call stay exactly as they are. The overrides keep their signatures, so callers are unaffected. In `invoke` the parameter named `continuation` doesn't clash with anything local. Existing behavior tests should pass unchanged; nothing new needs pinning beyond compiling cleanly.